In the vehicle search screen, several actions fail silently. When the batch monthly-value update fails for a vehicle, or when the lookup behind opening the owner's financial form fails, the error only goes to the console. The user sees nothing and cannot tell which vehicles were saved. Failures should be shown to the user on screen. The batch should still move on to the next vehicle. Also, the "insurance expiring" shortcut hard-codes a 40-day window, while the insurance alert uses the shared day setting. The two should agree.

In alterarValorEmLote, each selected vehicle gets the new monthly value and is updated by itself through with().update. Both the RemoteException and the GenericException handlers only call printStackTrace, and then the loop continues. visualizarFinanceiroPagador does the same: if the lookup throws, nothing opens and nothing is said. From the user's side, a dropped connection looks exactly like a click that did nothing. The fix is to call MessagesDialog.showException(this, e) in each of these catch blocks and keep the stack trace as well.

In the batch case I still want the loop to go on. The contract is that some vehicles may be saved and others not. Aborting on the first error would change that, and it would still leave the earlier vehicles saved. The cost is one dialog per failed vehicle. If the server is down, that means a string of dialogs. I accept this because each dialog tells the user about one vehicle that did not get updated. The doc comments on both methods need to say that errors are now shown, not just printed. A test could replace the vehicle facade with a proxy that throws RemoteException. It should then check that one message appears per failing item and that the remaining items are still tried. The owner-generation screen is getting the same kind of test.

The quick filter for insurance expiring sets tfDataVectoSeguroFim to today plus 40. The alert class already uses FramePesquisaVeiculo.diasVectoSeguro for both its insurance and inspection windows. I will use diasVectoSeguro here too, so the screen and the alert cover the same range. Both bounds stay inclusive, and the comment should name the constant instead of 40.